On the after-sweep screen, when an up/down swing, left/right swing or auto command fails to reach the air conditioner, the toggles can show the wrong state. After a failure, the screen should show the device's actual swing state again, so users are not misled about what the unit is doing.

Each sweep control sends a command and registers a callback. Its fail() branch tries to "revert the local toggle" by calling the same routine the tap used, setUpOC, setDownOC or setAuto, and then setSweep to redraw. Those routines probably flip or recompute the local open/close flags from the current value rather than restore the value from before the tap. So whether the "revert" lands on the right state depends on what the tap already did and on any other changes in between. For auto, which probably touches both directions, this is even less predictable.

I'd rather re-derive the flags from the source of truth than undo the change by hand. getOpenClose already exists, and it probably reloads the open/close state from the stored device status. So in all three fail() branches I'll call getOpenClose before setSweep, then setSweep redraws from clean state. I still need to check that getOpenClose reads status the failed send did not update and that it does not itself send a command. A test should make each of the three commands fail and check that the toggles match the device state from before the tap.